When the app is closed while a trial mode is active, the trial flags for the Thoth deck, the user's own spread and the avatar TTS stay at "1" on the next start. Every launch should begin with all three trials ended.

At launch, MainActivity hides the footer and writes first_start as "1" to userPrefs. It then handles memnun_tetik. It never touches thoth_deck_deneme_modu, my_own_spread_deneme_modu or avatar_tts_deneme_modu. A flag left at "1" from an earlier session therefore carries over. That can happen, for example, when the process is killed before the trial screen resets it. Clearing the flags when a trial screen closes would not help, because that code never runs if the app dies. The reliable point is the launch path, next to the first_start write. There I set each of the three keys to "0". A key that was never set also ends up as "0", and other readers probably only compare against "1", so that should be harmless. I still need to check those readers.

The test in MainActivityTest sets all three keys to "1" and runs startSplash. It then asserts that each key reads back as "0". This pins down that the reset happens on launch and covers all three trials, not just one.